The ALP view model no longer builds against the current APIs of the classes it uses. The offline tracker, loading state, main repository, scheduler helpers, intent factory, async task builder, coroutine launcher and analytics tracker have all changed names, signatures or nullability. The ALP screen must compile again and keep working as it does now: the offline banner, the loading state, tab bar tracking, client refresh, device-token refresh, analytics for redirections and the phone options. Until it compiles, the app cannot be built or shipped.

Today the view model reads offline state through `offlineModeTracker.isOfflineLiveData` for both `offlineLiveData` and `offlineStatusLiveData`. It reads loading through `loadingState.get()` and the tab bar through `mainRepository.tabBarModelsLiveData`. It wraps its Rx streams with free functions, `applyFlowableSchedulers(...)` and `applyCompletableSchedulers(...)`. None of these match the collaborators any more. The tracker now offers `observeOfflineState()`, the boolean state offers `booleanValue()`, and the repository exposes `tabBarLiveData`. The scheduler helpers are extensions called on the stream itself. Each call site is a straight rename with no change in behaviour, including the `observeForever` in `observeTabBar`.

The analytics maps need a closer look. `addEvent` now takes `Map<String, Any?>` and drops null values itself, so the caller no longer has to build a nullable map. Both redirection paths fill the tab and applet names with `?: ""` fallbacks, so every value is non-null anyway. I can declare those maps as `mutableMapOf<String, Any>()`, which still fits the new parameter type because `Map` is covariant in its value. The alternative is to keep `Any?` and rely on the tracker's filtering. I prefer the tighter type because it keeps nulls out by construction. The `documentId?.let` branches only add a value when it exists, so they still fit.

`getPhoneIntent` is where behaviour could shift. The factory now provides `createPhoneIntent` and `createSmsIntentWithPolicy`, and both can return null. The function's return type therefore has to become `Intent?`. The DIAL_NUMBER branch maps to `createPhoneIntent`. The other branch maps to `createSmsIntentWithPolicy`, which by its name builds a messaging intent rather than a call. I need to confirm that the non-dial `PhoneOption` really means "send a message" and not "call". I also need to check what `@Throws(MAMBlockedException)` still covers now that a blocked policy may come back as null. Every caller of `getPhoneIntent`, probably the phone options dialog handling in the fragment, has to handle a null intent instead of starting it blindly.

The async builder in the state-update path now ends with `.build()` instead of `.start()`. I am not yet sure that `build()` also runs the task. If it only constructs it, the selected index and state would silently stop updating, so I will check the builder before relying on it. Likewise, `launchCoroutine` renamed its dispatcher parameter from `submitOn` to `context`. Passing `Dispatchers.IO` by the new name keeps the ALP model update off the main thread.

Alternatives would be adapter shims in the collaborators that restore the old names, or suppressing the mismatches. That would leave two vocabularies in the codebase while the other callers, like the map template fragment, are already moving to the new names. Following the new APIs directly is simpler and consistent. The analytics tracker also gained helpers like `trackValues` and `setScreenTitle`. I leave the direct `screenId`/`appletName` assignments here as they are, since they still compile and behave the same.

Tests should pin down several things. `getPhoneIntent` should return the factory's phone intent for DIAL_NUMBER and the SMS-policy intent otherwise, and pass a null through. Redirection analytics should carry TAB_NAME and APPLET_NAME as empty strings when the sources are null, and include the document id only when present. `isLoading` should reflect the loading state. `tabBarLiveData` should be the repository's live data. Finally, the state update should actually run after the builder change.